The ad slot in the 45-day forecast list loads its ad by building the request and handling every ad callback inline in the adapter's view holder. This duplicates ad-loading logic that belongs in one place, and it carries no identifier for which page the ad appears on. The 45-day list should load its ad slot the same way as other screens, and each request should say that it comes from the 45-day page.

Right now the ad view holder's `bindData` casts the container's context to an `Activity`. It bails out if the bean is null or the lifecycle is not at least CREATED. Then it builds an `OsAdRequestParams` with the activity and `bean.adCode` and calls `AdLoader.getInstance().loadAd` with an anonymous `OsAdListener`. On success it detaches the ad view from any old parent and puts it into `container`. On error or close it clears the container. Clicks and exposure do nothing. None of this is specific to the 45-day list, and it probably has copies in other adapters. Keeping it here means this file imports three ad-SDK classes and has to track that listener interface.

I want to use a shared `AdLoader.load(activity, container, adCode, page)` call instead, passing "45day_page" as the page tag. That helper has to take over what the callbacks do now: swap the view into the container, and clear it on error or close. I need to check that it handles a reused holder, where the ad view may still sit in an earlier parent, and that it keeps removing views when the ad fails. The early return on a non-Activity context and the lifecycle guard stay in the adapter. The unused `LinearLayout` import goes too. A test should check two things: a successful load leaves exactly one ad view in the container, and an error or close leaves it empty.